When POC connections are throttled, the monitor still overwrites the displayed hostname with the rejected caller's address and leaves that socket open. Separately, any worker's disconnect resets the shared hostname to "none", even a worker no longer tracked. The hostname should reflect only the client actually being served, and throttled connections should be closed rather than left dangling.

Today provideService in ServiceStarter tokenizes sock.getRemoteAddressString() and writes _hostname before the hit-rate check runs. So a connection that exceeds HIT_MAXRATE still replaces the displayed host, even though it is never served. It then returns after Misc.sleep(HIT_WINDOW) without closing the socket. On the other side, TxWorker.disconnect calls frame._clientList.remove(this) and sets frame._hostname to "none" unconditionally. That means a worker that was already removed, or that was displaced when a new client bumped the head of the list, wipes the name the current client just set.

I'll move the hostname assignment below the throttle and displacement blocks, just before the new TxWorker is created. I'll call sock.disconnect() before sleeping in the throttle branch. I'll reset _hostname only when remove(this) returns true, meaning this worker was still listed. I'm keeping the shared field instead of tracking a name per worker, to stay small. Overlapping clients can still race on it, and the comment should say the reset only happens for the listed worker. POCServer has the same pattern and gets the same treatment. It also gets a local copy of _dataCon in its catch block, so a concurrent disconnect cannot null the field between the check and isConnected().

A test should pin down three things. A throttled connection leaves _hostname unchanged and is closed. Displacing an old client keeps the new client's hostname. A second disconnect of the same worker does not reset the name.